The Flutter voice SDK plugin's Android side has confusing local and parameter names. The source-language value read from the call arguments is stored in a variable with a misspelled name, and the activity-lifecycle callbacks take an opaque `p0` parameter. Both should have clear, correctly spelled names so the plugin is easier to read and maintain. Behaviour must not change.

In the method-call handler's branch that starts real-time speech-to-text recording, I read `srcLang` out of `params` but store it in a local called `srcLand`, then pass that to `gvoiceImpl.rstsStartRecord` along with `destLang`. The value is right, but the name is a typo that makes the argument pairing look wrong at a glance. I'll rename it to `srcLang`, matching both the map key and `destLang`, and update its one use in the `rstsStartRecord` call. Separately, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` name their `ActivityPluginBinding` argument `p0`, which says nothing. I'll call it `binding` and keep assigning `binding.activity` to `activity`.

Kotlin doesn't bind override parameter names to the interface, so renaming `p0` is safe. Dart calls the plugin over the method channel, and no caller from another file reaches a local variable or these parameters, so nothing outside this file needs to change. I'm leaving the trailing semicolons and the `Log.e` call alone to keep this a pure rename. No new test is needed because behaviour stays the same. The existing build and any recording round-trip test should still pass.